Notification deep links ("app_launch_with_deep_link" and "themes" actions) and the splash screen's deep-link routing each decide on their own which tab to open and what to remember for it. The two copies can drift apart. The rule should live in one place, so both entry points stay consistent.

Today the notification receiver reads the "landing" extra and treats it as a sticker target when it starts with "sticker" or ends with "store". It always stores it in MainActivity.deepLinkTarget, and for sticker targets it also stores the "id" extra as deepLinkPackId. Then it opens MainActivity with EXTRA_TAB set to "stickers" or "home". SplashActivity.openScreen repeats the same logic, except that it sets deepLinkTarget before the sticker check. Any future change to the rule would have to be made in both places. I'm moving it into a static MainActivity.routeDeepLink(target, packId). It sits next to the static fields it writes and returns the tab name. Both callers pass that result straight through, so the receiver still copies the incoming extras and adds the tab.

The behaviour stays the same. A null landing extra still throws on startsWith, as before. The receiver now reads the id extra even when the target is not a sticker target, but routeDeepLink ignores it in that case. A test should check that a store target sets both the pack id and the stickers tab, and that other targets get home and leave deepLinkPackId unchanged.